The friend sort test taps the sort control as soon as the friends page has a view, before the page's first list response has arrived. The first load can then land during or after the sort and confuse what the test observes. The test should sort only after the first load has shown the friend, as a real user would.

Right now the test waits only until a VIPFriendFragment with a view exists, then clicks actionText straight away. At that moment the initial friend-list request may still be in flight. Its answer can arrive after the user's sort choice, which makes the later checks on FakeServer.friendListSorts and the reloaded grid depend on timing. The fix is to wait, before clicking, until the recycler view actually shows "Character 4". That is the same visible signal the test already uses after the reload, so the page's first answer is in before the sort begins.

Rather than copy the findViewsWithText lookup, I'll move the shown list up and wrap the lookup in a small local function, showsTheFriend. Both waits then use it, and the final assertEquals(1, shown.size) still reads the list the last wait filled. The test should still assert exactly one intimacy sort request and one visible friend after the reload.